The invoice-creation screen uses placeholder local names that say nothing about what they hold. The amount listeners parse the pre-tax figure into a variable called temp, and the date picker callback stores the formatted date in format1. Readers have to trace each value back to learn its meaning. I'd like these locals to have descriptive names, with no change to what the screen computes or displays, so the amount and date handling is easier to follow and maintain.

In InvoiceCreateInvoiceActivity, two text-change handlers do the same work. When neither tax_amount nor temp_amount is empty, each parses both fields as doubles, adds them, and writes NumUtil.formatNum of the sum into invoice_amount. A NumberFormatException is swallowed so partial input such as a lone decimal point does nothing. The value parsed from temp_amount lands in a local called temp, even though it is the pre-tax amount. In the onTimeSelect callback, the date formatted with "yyyy-MM-dd" is held in format1 before it goes into invoice_date. Neither name tells the reader what the value is.

I'll rename temp to preTaxAmount in both handlers and format1 to dateText. The sibling detail activity also holds amount minus tax in a local called temp. I'm not renaming the temp_amount view field. It is probably bound to a layout id or used elsewhere in the class, so renaming it is a wider change that needs its own look. The duplicated handler bodies could be pulled into a shared helper, but that is a structural change, and I want this to be a pure rename. The empty checks, the try/catch, the date pattern, and the comment tying that pattern to commit's parsing all stay as they are. There is no behavior to test beyond confirming that invoice_amount still shows the formatted sum and the date text is unchanged. A compile check that no stale reference remains is enough.